The node view no longer fits the code around it. The map view, the link painter and the board tools call node members by names it does not have: spin angle and spin base, layout reset, record, depth, key, primary offsets, selection, and more. They also expect per-node layout state that the view does not keep. The class still depends on a map-layout type and a line-format type that are probably gone. The anchor logic checks for that layout type rather than the map view the node actually holds. Nodes need to build and behave the same under the names their callers use.

Right now NodeView imports MapLayout and LineFormat from board view packages. It keeps its line format as a LineFormat and exposes it through getLineFormat and setLineFormat. In getAnchorPoint it only applies the mode switch when `view instanceof MapLayout`. The field it tests is typed as a MapView, so the mode-specific anchor offsets probably never run for the views nodes are really bound to. The line-format slot now has to carry a CircleIndicatorRenderer from the ui widget package, so the field, getter and setter all change to that type. The instanceof check becomes MapView.

The larger problem is that callers have moved on. MapView writes node.spinAngle and node.spinBase while spinning the focus node, and calls node.resetLayout(). It reads node.level, centerX/centerY and getValue(). LinkPainter calls getDepth() and getRecord() on its ends. The tools and pages use names such as getArea, getSlotPoint, isSelected, getKind, drawOverlay and place. NodeView already has the behaviour behind most of these under its own names: bind, applyState, exportState, getTargetState, clearState, refreshState, paintContent, paint, paintLinks, paintNode, getBounds, getLinkRect, getHandle, getPoint, getAnchorPoint, getId, getMode, getValue. It does not have the names.

I could rename every call site to NodeView's names instead. That touches many files I can't fully vet in one pass, and several callers use different names for the same thing. For example, setup, place and init all mean bind, and getRect, getGateBounds and getToggleRect all mean getHandle. So I'll add thin public delegating members to NodeView, grouped at the end of the class, and leave the existing methods alone. The per-node layout state the maps keep also goes on the node as plain public fields: layoutIndex, layoutOrder, depth_, xOffset, spacing, weight (starting at 1 so any weighting divides sanely), spinAngle, spinBase and centerItem.

A few of these members carry small logic, and that is where I have to be careful. isBackLayer is `level > SIDE_LEFT`, and getLayer returns the same. isExpanded is the negation of isCollapsed. isSelected and setSelected read and write `focused`. drawDecor computes `options.routeIndex - SIDE_TOP - SIDE_TOP`. It only draws the connector when this node equals options.currentPage and that value is at least 0 and below KIND_TRIPLE. getOffsetFor takes a direction from 1 to 3, clamps direction−1 into 0..KIND_TRIPLE−1, and returns getPoint(index) relative to the integer-truncated centre. Out-of-range bytes, including 0 or negatives, must land on an end slot rather than throw. A few aliases do not use every argument: setCoords, animate and refresh(options) with a null Graphics for layoutText. Those need a follow-up look once the callers settle.

Other files move in step. MapView switches to getValue(), level, centerX/centerY and renderLayout, and sets graph alongside document. LinkPainter switches to getValue() and gains its own alias accessors such as getPrimary, getSecondary, getFromDir and getToDir. DisplayOptions gains routeIndex and drag and hit fields, and its element becomes an ItemPainter. drawDecor depends on routeIndex existing there. Anything else that still imports MapLayout or LineFormat probably needs the same treatment, and I still need to check that.

Tests should pin down a few things. getOffsetFor returns the same offset for direction 0 as for 1, and clamps large values to the last slot. isBackLayer flips exactly above SIDE_LEFT. drawDecor draws only for the current page and only when the route index falls inside the range. weight defaults to 1. getDepth and getLevel both return level. Aliases such as getKey, getItemId and getRecord return the same objects as getValue and item. getAnchorPoint now applies its mode switch when the view is a MapView.